The "more articles" page is hard to read and maintain. It goes through thin wrappers for the refresh header, status bar and load-state service, and it calls RecyclerView and SmartRefreshLayout through unclear short method names. Its request results are handled by a shared observer chosen by a bare number. The page should use the standard libraries directly and handle request results the same way the neighbouring home screens now do, going through the common result-state parsing. What the user sees must stay the same: the same layout toggle, refresh, paging and error page.

Right now the fragment imports `RefreshHeaderView`, `StatusBarHelper` and a `loading.LoadService`. To toggle layouts it calls `L0()` on the layout manager and `e0(...)` on the RecyclerView, and it installs the header with `C(...)`. Nobody can tell what those names mean without digging. The observer on `requestHomeViewModel.moreArticle` is `IntegralFileListObserver(3, this@MoreFragment)`. That is a generic class in a dialog package, and it picks its behaviour by the integer 3. The health-topic screens are moving to the plain libraries at the same time, so this page should follow: `ImmersionBar`, `ClassicsHeader`, `com.kingja.loadsir.core.LoadService`, and `parseState` from `ext`. Otherwise it stays the odd one out.

The layout-toggle mapping is direct. `L0()` is the first-visible-position lookup, so it becomes `findFirstVisibleItemPosition()`. `e0(position)` becomes `scrollToPosition`. `setShowType(n)` becomes plain `showType` property assignment on the adapter. The order of steps has to stay as it is. The position is read before the layout manager is replaced, because the new manager has no scroll state. After that come the manager swap, the adapter reassignment, the scroll to the saved position, and the `scrollBy(0, -200)` nudge. `GridLayoutManager` extends `LinearLayoutManager`, so `findFirstVisibleItemPosition()` works whichever mode we are leaving. It is still worth checking how `currentLayoutManager` is obtained and typed. On the status bar side, `titleBar`, `statusBarDarkFont(true)` and `init()` keep the same three calls under ImmersionBar's names. The header becomes `setRefreshHeader(ClassicsHeader(context))`.

For the result handling I could write an inline lambda in `observeData`, the way `HealthTopicFragment` does. The success path here is bigger than that, though. It has to handle refresh versus load-more against the page index, submit to `mArticleTypeAdapter`, and finish the refresh layout. So I'd rather move it into a small dedicated callback in the home package and call it from `parseState`. That callback needs the page's load service, adapter and request view model. So `loadsir` loses `private`, and a companion exposes the adapter and the `RequestHomeViewModel` without making the lazy delegates public. The numeric-index observer then has one fewer user. Whether it can be deleted outright depends on its other callers, which still need a look.

`clearCache` becomes an `override`. That only compiles if `BaseNetFragment` declares it open or abstract, so the base class change has to land at the same time. I also need to confirm that the existing call in the teardown path still resolves to this override. The `(findViewById(...) as SmartRefreshLayout)?.run` form in `initListener` works as it stands, and I'm not touching it here. The `getIndexMore(1)` retry in the load-service init stays as it is.

There are edge cases to watch. An empty result has to go through the empty or error state, not leave a blank list. An error has to show the LoadSir error page, and retrying has to start again from page 1. Pull-to-refresh resets the page index and the refresh flag together, and the new callback must respect that pair, not keep a separate counter. When the view model posts a result after the view is gone, `viewLifecycleOwner` still guards against it, as before.

A test should check the following. Toggling from grid to linear sets `showType` to 1 and shows the list icon. Toggling back sets `showType` to 0 with a span count of 2. The first visible position survives either swap. A refresh reloads page 1 and replaces the list contents instead of appending. A load-more appends. A failed request shows the error page, and its retry triggers `getIndexMore(1)`.